The event bus accessor is called `LiveDataBus.width(...)`, which is a misspelling of "with". Every caller reads oddly and invites confusion. Rename it to `LiveDataBus.with(...)` and update all publishers and observers so the app keeps building and events still flow on the same keys.

In AdventureViewModel, the map and level results are published through `LiveDataBus.width(key)`. "RefreshAdventureMaps" and "AdventureMaps" use setValue. "MapLevels" and "RefreshMapLevels" use postValue. Observers in ChallengeGameActivity and AdventureFragment subscribe through the same misspelled accessor, and StudyPianoViewModel publishes its collection and config events the same way. The name is simply a typo for "with". Keeping a `width` alias alongside would preserve the confusion, so I'd rather rename the single accessor and update every call site at once.

Only the method name changes. The string keys, the generic type arguments, and the choice between setValue and postValue must stay exactly as they are, or publishers and observers stop matching. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for `.width(`. A test should check that a value set on a key through `with` reaches an observer registered on that key.